The injection entry points for MainActivity, SettingActivity, VPNServerActivity and GetMoreDataActivity in DaggerAppComponent's inner component use per-activity names such as injectMainActivity, while the rest of the app expects each activity to be injected through a single overloaded inject method taking the activity. The mismatch breaks calls like inject(this) from those screens and makes the component inconsistent. The component should expose inject(...) for each of these four activities, with unchanged field injection, so callers can use one uniform call.

Right now the inner component in DaggerAppComponent overrides injectMainActivity, injectSettingActivity, injectVPNServerActivity and injectGetMoreDataActivity. Each one delegates to a private helper that sets the shared fields through AppInjector: settings from getBillingManager(), the cache from appsMangaerProvider, the database from getAppDatabase(). MainActivity also gets the DataManager. Three of those helpers carry an unclear "2" suffix (injectMainActivity2, injectSettingActivity2, injectGetMoreDataActivity2), which is only there because the public names are already taken. The helper for VPNServerActivity is injectVpnServerActivity. It differs from the public name only in letter case, so it never needed a suffix.

The methods are marked @Override, so they have to match the component interface. The interface is probably meant to declare overloaded inject(MainActivity), inject(SettingActivity), inject(VPNServerActivity) and inject(GetMoreDataActivity), and the activities probably call inject(this). I still need to check that in the interface and in each activity. The fix I want is to rename the four public methods to inject. That frees the descriptive names, so the private helpers can drop the "2" and become injectMainActivity, injectSettingActivity and injectGetMoreDataActivity, which reads better than keeping the suffix. injectVpnServerActivity keeps its name. Renaming only the helpers, or adding inject overloads next to the old names, would leave two ways to do the same thing. It would also mean the interface has to declare both forms, which I don't want.

Overload resolution is not an issue. Each inject takes a different concrete activity type, and the private helpers keep distinct names, so a call like this.injectMainActivity(activity) inside inject(MainActivity) resolves to the private helper and does not recurse. The other overrides in that block stay as they are. After the change I need to search for any remaining callers of the old public names. A test should build the component, call inject on each of the four activities, and assert that the settings, cache and database fields are set, and that MainActivity also has its DataManager.